The email and password fields on the registration screen, and the email field on the find-password screen, do not behave like normal text fields. Their input type carries only the email or password variation, with no text class. The keyboard may therefore not offer the email layout, and password entry may not act as a password field. These fields should act as standard text inputs: the email field should bring up an email-friendly keyboard, and password fields should stay masked. Email validation must keep working, since users cannot register or recover an account without these fields.

Right now `RegisterInputItem` sets `inputType` to the bare `InputType.TYPE_TEXT_VARIATION_PASSWORD` for password items and for "withdrawPassword", and to bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for "email". A variation flag means something only together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the IME gets an input type whose class is unset and the variation is probably ignored. That explains the odd keyboard behaviour. The existing code already knows masking doesn't come from the type alone: it calls `setTransformationMethod(PasswordTransformationMethod.getInstance())` by hand, and the comment says so. `FindPasswordFragment` has the same defect on its email `etContent`.

The fix is to OR in `TYPE_CLASS_TEXT` everywhere these variations are assigned. The adapter compares `item.inputType` with `==` in two places: once to decide masking and once to decide whether to run `RegexUtil.isEmail` in the text watcher. So those comparisons have to change to the combined value too. If they don't, masking and email validation quietly stop firing. I could compare with `inputType & TYPE_MASK_VARIATION` instead. But every assignment in this class now uses the same combined value, so exact equality stays simple and consistent. I keep the explicit transformation call as a harmless guarantee of masking, and I shorten its comment because the "carry only the variation" explanation will no longer be true. Other input types, such as the one for "vrifyCode" and any bare variation flags elsewhere in the project, still need a look for the same mistake.

A test should check three things. Password and withdraw-password items end up with class text plus the password variation and a password transformation method. The email item gets class text plus the email variation. A malformed non-empty email still marks the item invalid, while a valid one passes.